In SmallCarStudyFragment, the pager adapter's getFragmentTag helper keeps the reflection handle class and the invoke result in throwaway locals. It should return the tag directly, with the same behaviour. Other classes get the same cleanup of redundant locals so the code reads more simply.

Right now getFragmentTag puts FragmentPagerAdapter.class into a local typed Class<FragmentPagerAdapter>. It looks up the private makeFragmentName(int, long) method on it and makes it accessible. It invokes that method on the adapter with containerId and the position widened to long, stores the Object result in invoke, and then casts and returns it. Neither local is used for anything else, so I can take getDeclaredMethod straight from FragmentPagerAdapter.class and return the cast invoke result directly.

The lookup, setAccessible call, arguments and cast stay exactly the same. The catch block still prints the stack trace, and the code after it handles failure as before. I'm not changing the reflection approach here. This is a local tidy-up, matching the similar removals of single-use locals elsewhere. A test should check that the tag returned for a given container id and position is still the value makeFragmentName produces, and that failure behaviour is unchanged.